When a saved budget is reopened from Meus Orçamentos, its items leave stock while they sit in the cart. If the user then leaves the cart without completing the sale, or clears the cart, the stock does not reliably return to its previous level. It must be put back exactly once each time, so that stock counts stay correct after budgets are edited and abandoned.

Reopening a budget loads its items into the cart and deducts them from stock. In the scenario I care about, batom stands at 8, and a budget for 2 units takes it to 6 when reopened. The failure is in the exits. Pressing save without choosing a payment only shows "Selecione a forma de pagamento" and should commit nothing. Leaving through the back stack should then restore batom to 8. Clearing the cart with btLimpar also returns the items, and I suspect the leave path returns them a second time. The result would be double-counted stock, or none returned if the paths disagree. The fix probably belongs in one place that tracks whether the reopened cart's items have already been returned, so that clearing and leaving cannot both credit the stock.

The test extends the existing sales flow. It saves a budget of 2 batom for ANA, reopens it, and asserts 6. It then tries an unpaid save, checks the toast, pops the back stack and asserts 8. Finally it reopens the budget, clears it after confirming, and asserts 8 again, which pins the "once each time" rule.